Several Robolectric test classes each carry their own private copy of the same small wait helpers. One runs a suspending repository call to its end. The other keeps running the main looper until a condition holds, and on a timeout it fails with only "timed out". The copies can drift apart, and a timeout does not say what was being waited for. I want one shared test-support place for these waits, with a timeout message that names the awaited thing. The catalog repository test should also cover only catalog sync, with the subscription-code mutation check kept in its own test class.

Today GraphQLCatalogRepositoryTest, CatalogSynchronizationWorkerTest and CatalogJavaScriptInterfaceTest each declare an identical private static generic await. It takes a Function1 over a Continuation and wraps the call in BuildersKt.runBlocking with EmptyCoroutineContext. KioskStartTest has a different await that takes a BooleanSupplier. That one idles the main looper in 50 ms steps and sleeps 20 ms between them, and after a 20-second deadline it asserts with the fixed message "timed out". Callers reach the coroutine helper in mixed ways. One uses the class name as a type witness, GraphQLCatalogRepositoryTest.<List<CatalogIssue>>await, and another uses this.<...>await on a static method, which compiles but reads oddly.

The cause is the same helper copied into each test that drives suspend functions from Java. I'll put both helpers into one final, non-instantiable class, Await, in com.raltalor.purple.android.app.purple, and delete the private copies. A base test class would be the other route, but these tests already have different runners and setups. Static helpers fit a static import with no inheritance. The looper wait gains a leading String that becomes the assertion message, so a KioskStartTest failure reads "issues listed" or "load-failed dialog" instead of "timed out".

Both helpers are named await. Overloading works because await(String, BooleanSupplier) and await(Function1) differ in arity, so a lambda argument can't be ambiguous. A static import is enough where the return type is inferred, for example when the result is discarded or assigned to an inferred target. A static import can't carry an explicit type argument, though. Where the result is used in an expression like .get(0) or in a for-each header, I'll write Await.<List<...>>await, so those files import both the class and the static member. Once the local copies are gone, EmptyCoroutineContext and BuildersKt come out of each test's imports. In KioskStartTest, Looper, Duration and BooleanSupplier also come out, although shadowOf stays because it still inspects started activities.

The coroutine helper's behaviour doesn't change: same runBlocking, same unchecked cast, same suppressions. The looper helper keeps its 20-second deadline and its 50 ms idle and 20 ms sleep. Only the failure text becomes caller-supplied, so no timing-sensitive test should shift. I still need to check that every existing caller of the BooleanSupplier form gets a description. The one-argument call would otherwise resolve to the Function1 overload and fail to compile, which at least surfaces any missed caller.

Separately, GraphQLCatalogRepositoryTest holds checkingSubscriptionCodesSendsThemAndMapsTheAnswer, which is about the CheckSubscriptionCodesMutation rather than catalog sync. I'll move it to SubscriptionCodesRepositoryTest and point the class Javadoc there. The moved test must still pin down four things: the operation name in the request, the subscriptionCodes variable in insertion order ("GOOD", then "BAD"), a result of two codes, and the valid flags mapped per code. After removing it, I need to confirm that assertTrue is still used by the remaining tests in this file before keeping its static import.

Verification is mostly compilation plus the existing suites staying green. The sync test should still read issues, update issues and previews, and assert stored fields. The worker test should still read its stored issues through the shared helper. The kiosk tests should pass unchanged apart from the richer timeout messages.